On the customer screen, two things go wrong. A server reply that comes back after the user leaves the fragment can crash the app when it touches views that no longer exist. When CALL_PHONE was denied before, tapping "拨号" shows only a "请授权" toast and never asks for the permission again, so the user can't grant it and can't place the call.

In CustomerFragment, dataBack ignores replies that are null or not JSON and otherwise switches on order, then writes to the bound views such as lvContacts. Once onDestroyView has unbound the views they are null, so a late reply can hit a null view. I'll add lvContacts == null to the same early return. The views are unbound together, so that one check should stand for all of them. Closing the loading dialog stays with finishBack, so skipping the reply leaves no spinner up. The sibling fragments (MyFragment, VisitDetailFragment, DataCountCustomerFragment) get the same kind of guard on one of their bound views.

In the dial dialog's click handler, when CALL_PHONE is missing, the rationale branch only calls showToast, and requestPermissions runs only in the else branch. After one denial the system prompt is never shown again. I'll keep the toast as a hint but move requestPermissions(..., 6) outside the rationale check, so it runs in both cases. Code 6 stays the same, so the existing result handling should still apply, though onRequestPermissionsResult needs a look to confirm it dials once access is granted. Tests should cover three cases: a reply delivered after the view is destroyed causes no crash and no UI change; a denied-with-rationale click shows the toast and still requests code 6; and the granted path calls callPhone directly.